The activity-record screen's pager adapter is declared through an unclear single-letter class in androidx.fragment.app. It should use the real, readable fragment pager adapter type, matching the other pager screens, so the code is understandable and builds against the normal androidx fragment library.

In ActivityRecordFragment, the code imports androidx.fragment.app.y and passes an anonymous subclass of it, built on getChildFragmentManager(), to viewPager.setAdapter. Inside, getItem returns fragments[position]. The name y is unclear and does not name a type a reader would recognise. Its constructor and its getItem override match FragmentPagerAdapter, so that is what the class probably means. I will change the import and the anonymous class to FragmentPagerAdapter. The same change is happening in HealthCheckYearCallback, SignInfoFragment, DatingFollowerMsgFragment and RequestSongFragment2, and the adapter classes are moving from android.support.v4 to androidx, so the whole project ends up on one adapter type.

The overrides stay the same, as do the page count and the fixed two-tab loop described in the comment, so behaviour should not change. I am not adding a behaviour flag to the constructor, because that would go beyond a plain rename. A test should check that swiping through the pages still returns the same fragment instances and keeps each page's state.